HKDF-SHA256 key derivation is reached through several unrelated helpers. This lambda calls MixedUtils.hkdfSha256; other code calls dy4.r or MixedUtils.hkdf. I want one clearly named home that every key-derivation call site uses. Vault, recovery and storage keys must be rebuilt byte-for-byte, so they should not depend on which grab-bag helper was picked.

In this lambda, case 8 derives a 32-byte AES-256 key from the secret, the salt and the fixed info label, then encrypts with AES/GCM in mode 1. Case 10 opens the share in doFinal3 and rebuilds the same key from saltBytes4 and info before decrypting in mode 2. Both cases call MixedUtils.hkdfSha256. That function uses Bouncy Castle's HKDFBytesGenerator with SHA256Digest, but it lives among float-bit packing and color-space checks. The recovery path in ComposeUiHelpers uses dy4.r and DbUtil uses MixedUtils.hkdf, and I still need to confirm they compute the same thing. I could just point everything at the MixedUtils version, but that keeps a crypto primitive inside an unrelated utility class. Instead I'll move it into a dedicated Hkdf holder with the same (outputLength, ikm, salt, info) signature, delete the MixedUtils copy and switch every caller to it.

The output must stay identical, or existing vaults and recovery bundles will stop opening. Bouncy Castle still rejects outputLength above 8160. Tests should check RFC 5869 SHA-256 known-answer vectors. They should also check that a case 8 encryption decrypts through case 10, and that recovery and storage keys derived before the switch still match.